Selecting an update type in the tracker settings spinner can crash the screen. The selection callback rejects a missing row view, and Android can deliver one. Choosing an update interval should always work and set the pending interval, even when no row view is passed.

The anonymous OnItemSelectedListener on the update_type MaterialSpinner overrides onItemSelected with a non-null View parameter. AdapterView can invoke that callback with a null view, probably when the selection is restored or set before the row has been laid out. Kotlin checks non-null parameters at the boundary, so a null there throws before the body runs. The body never touches the view anyway: it maps the position into tracker_update_types_val to set tempUpdateIntervals, falling back to 0 when trackerUpdateIntervals is null.

The fix is to declare the parameter as View? to match the platform's nullable contract. No body change is needed, since the view is unused. Guarding or suppressing the call elsewhere would miss the real mismatch. Other spinner listeners in the fragment probably need the same look. A test should fire onItemSelected with a null view and assert that there is no crash and tempUpdateIntervals is set for that position.